The field in AdMobInterstitial that holds the current activity is named CONTEXT. It is written in all caps like a constant, yet it is reassigned in resume(Activity), and the name suggests a generic Context when the field is actually an Activity. This misleads anyone reading how native express ads are created and sized, or how rewarded ads are reloaded after a close. The field should get an ordinary name that says it is the activity. Behaviour must stay exactly the same.

Right now the class keeps a private Activity named CONTEXT. The constructor sets it, and resume(Activity) overwrites it. It is read in three places. initNativeAdExpress passes it to the NativeExpressAdView constructor. reloadNativeAdExpress uses it to reach the window manager and fill DisplayMetrics so it can read the screen width. The close handler for rewarded ads passes it to loadRewardedVideoAd after resetting isRewarded and isAdRewardAvailable. An all-caps name reads as a static final constant, which hides the fact that resume swaps it out. That swap decides which activity later reloads use. Calling it a "context" also hides that Activity-only calls such as getWindowManager are made on it.

I'll rename it to activity, which is what the constructor and resume parameters are already called. Assignments then become this.activity = activity. The explicit this. matters, because a bare assignment inside those methods would only assign the parameter to itself. In the methods with no activity parameter, the plain name refers to the field, so initNativeAdExpress, reloadNativeAdExpress and the close handler can use it unqualified. In resume, rewardedVideoAd.resume(activity) already uses the parameter, and that stays correct since both now hold the same object. I'll also reword the comment above the reload so it says "current activity" instead of naming the old field. A broader change, such as keeping a Context or a weak reference, would alter behaviour and is not the goal.

The field is private, so nothing outside the class should break. Still, I should check for any reflection or string-based access to the name, though that seems unlikely. There is no behavioural change to test. A compile check plus a quick run that resumes with a new activity and then closes a rewarded ad is enough to confirm the reload still uses the activity passed to resume.